Both `textStyleDefaults` and `withColor` take a `changed` integer that neither uses. The callers that reach them pass the style, colour, weight, alignment, composer and default mask, with no changed word. So calls fail to match or line up the arguments wrongly. The helpers should take exactly what callers give, so those calls resolve and the defaults mask lands where it belongs.

Today `textStyleDefaults` takes seven arguments: style, colour, weight, alignment, the composer, a `changed` word and the `defaults` mask. Its body only copies `F0.D_2.real(style)` inside `N.composeOn(composer)`, so `changed` is never read. `withColor` is the same signature under another name and forwards all seven. The doc comment says the arguments are "as Java calls it", but the callers probably pass six values, with the mask right after the composer. In that case a call either resolves to nothing or puts the mask into `changed`. I will drop `changed` from both signatures and from the forwarding call, and update the doc comment to match.

I could add an overload and keep the seven-argument form. That would leave a dead parameter and two shapes to keep in step, so I prefer the single shape. The mask meaning stays the same: bit 0 colour, bit 1 weight, bit 2 alignment. Any caller that still passes a changed word needs a look, since it will stop compiling. A test should call both names with six arguments and check that the masked arguments come back as the defaults of the given style.